The step where the user grants the VPN permission exists as a private helper in the home flow test, and a second copy is pasted inline in the app tour. The VPN service test does not use the real screens. It drives the service through its binder alone, so nothing checks the connection's heartbeats or its connect and stop reports the way the home screen actually produces them. Granting the VPN should be one shared step that any test can use. The disconnect scenario, which ends in the result page, should be tested where the service's behaviour is tested.

Today HomeFlowTest has a private static allowVpn(Host, MainActivity). It keeps running the host until the screen has started an activity for result with AdManager.REQUEST_VPN. Any other started-for-result intent found on the way is thrown out. Once the VPN request is there, it answers that request with RESULT_OK. AppTour repeats the same loop inline on its home activity, which is why it imports ShadowActivity and AdManager. Two copies of a subtle wait-and-answer loop will drift apart. The new service test also needs this step, and it sits in a different package, so it cannot reach a private helper on HomeFlowTest.

The loop only needs a host and an activity, and it already runs through host.runUntil. So it belongs on Host as an instance method, allowVpn(Activity). Every call site in HomeFlowTest becomes host.allowVpn(main). AppTour's inline block turns into host.allowVpn(home), and AppTour drops the two imports it no longer needs. I also thought about a shared static test utility class. Host is already the object every one of these tests builds, though, and it fits the "the user lets the app run a VPN when the host asks" wording. Taking Activity rather than MainActivity keeps it usable from AppTour, where the home screen is a plain Activity.

disconnectingStopsTheVpnAndShowsTheResult moves out of HomeFlowTest. It clicks connect, grants the VPN, waits for the connection, confirms the disconnect, builds the ResultActivity from the intent that follows any connect ad, and expects the stopped state. VpnServiceTest is being rebuilt around the home screen in place of the AIDL binder and a custom App, and its new test connects, checks heartbeats and the ss_connect report, and then disconnects through the same buttons. The disconnect-and-result check fits naturally at the end of that test. The stop report and the result page are the tail of the same connection. Because of this, afterConnectAd goes from private to public static. It still skips intents with no component and closes an AdActivity once it may be skipped. VpnServiceTest calls it as HomeFlowTest.afterConnectAd(main) instead of copying it as well. I could move it onto Host too, but it is about ads on the result path rather than the service host, so for now I leave it where it is and widen its visibility.

There is a catch once several tests build hosts and MainActivity instances in one JVM. Earlier activities stay alive and can keep reacting to state changes, and a real new process would not have them. Host therefore remembers the previous instance. It records activities through lifecycle callbacks, adding them on creation and removing them on destruction. When a new Host is built, it destroys the earlier host's screens that are not already destroyed, through the instrumentation. The previous host lives in a static field, so this works across test methods.

A subtle edge in allowVpn stays as it is. A peeked intent that is not the VPN request gets consumed, so later getNextStartedActivityForResult calls see the VPN request. If the app never asks, runUntil decides what happens, which is presumably a timeout in the existing helper. I am not changing that behaviour, only where it lives.

The tests should show that every former allowVpn site in HomeFlowTest still reaches the connected state through host.allowVpn. AppTour should still complete. The moved disconnect test should still see the disconnected text on both the result page and the home screen after the service reports Stopped, now alongside the heartbeat and report checks. HomeFlowTest also probably has imports now unused, such as ShadowActivity, AdManager and possibly BaseService or ResultActivity, and these need a look.